In the chat management screen's network callbacks, the result of the JSON validity check is stored in a throwaway boolean before it is tested. This adds noise to already nested code. The check should be used directly in the condition, with no change in behaviour.

In ChatManagementActivity, two success callbacks do the same thing. One handles the category request and one handles the room details request. Each reads the body with ViewBindings.readResponseBody and calls JsonValidator.isValidJson with the bean class, CategoryBean or RoomDetailsBean. The result goes into a local jsonRet. The next line branches on jsonRet, and nothing else reads it. I'll put the call straight into the if. The Gson parsing and the UI-thread work inside each branch stay as they are.

MessageFragment has the same pattern, with a boxed Boolean jsonValid for OrderMessageBean and NotificationBean, so I'll tidy it the same way for consistency. Inlining the call there also drops an auto-unboxing step. Here jsonRet is a primitive boolean, so there is no null concern and nothing changes at runtime. A test only needs to confirm that valid JSON is still parsed and invalid JSON is still skipped.